The shared Robolectric test helper for driving screens (launching MainActivity, waiting for conditions, counting and reading RecyclerView rows, simulating a server that is down) lives in the home feature's package. Tests for other features, such as the Find tab tests, have to reach into the home package to use it. That makes a general tool look like a home-only one and couples unrelated test suites to the home package. Please move it to the app's root package so every feature's tests can share it. No test's behaviour or assertions should change.

Right now HomeFeedTest uses `Screens` without importing it, because the helper sits in `org.zalrivan.morningdew.home`. It calls `Screens.launch`, `fragment`, `until`, `count`, `layout`, `texts`, `serverDown`, `shown` and, in `@After`, `closeAll`. FindTabTest shows the problem most clearly: it imports `org.zalrivan.morningdew.home.Screens` even though nothing about the Find tab belongs to home. The helper is general test scaffolding, so its location is misleading.

I'll put the helper in the root package `org.zalrivan.morningdew` under the name `Program`, and keep the same static entry points, so each caller only needs a rename and an import. The other approach the code suggests is to leave `Screens` in home and just make the cross-package imports explicit. That keeps the dependency on the home package, which is the thing I want to get rid of. Keeping the method names and signatures the same means every test body keeps its meaning, and any compile error shows me a call site I missed.

HomeFeedTest has to change in two ways. Because it no longer shares a package with the helper, it now needs an explicit `import org.zalrivan.morningdew.Program`. Then every `Screens.` call becomes `Program.`, including the lambdas passed to `until`, such as `() -> Program.count(list) > 0`, and the method reference `loading::isErrorVisible`, which stays as it is. The same rename applies to HomeListTest and GrowthHeaderTest, which also need the new import. FindTabTest swaps its old home import for the root one. Other test files that call the helper probably need the same treatment, and I still need to check whether anything else refers to `Screens` before it goes away.

I'm not changing any assertions, so the existing tests pin the behaviour down. The feed should still reach 5 rows with "Word for today" and "Devotions" present and the loading layout fully hidden. In the server-down case, the error view should still be visible with an empty list, and clicking retry should bring the feed back and hide `error_click`. If the whole suite compiles and passes unchanged apart from the rename, the move is done.